The ticket order job tests only check one of the two limits on unsent tickets: that a single ticket without a fiscal receipt, sold more than 30 minutes ago, is sent as an order and blocks selling. The other limit, where too many recent unsent tickets pile up, has no test at all. A regression there would let a device keep selling while a backlog of unfiscalized tickets grows. I want a test showing that more than thirty freshly sold unsent tickets block selling even when none of them is old, and it should sit alongside the existing age test.

Today the single test in TicketOrderJobTest does everything inline. It drives a cash sale through SaleJobsTest, waits until the report holds one ticket, and clears setLocallyFiscalized on it, since only tickets without a fiscal receipt count. It then backdates the sale time by 31 minutes and writes the ticket back through the ticketDAO. After that it checks that an order goes out and that the ticket number is "13290001". At the end it polls getSaleParamsUseCase until isSaleAvailable is false and asserts that getCheckIsSellingAvailableUseCase returns a SellingNotAvailableException.

A second test for the count limit needs the same setup and the same final assertion. Copying both blocks would make the two tests drift apart, so I'll pull them out into two private static helpers. The first one sells a ticket, marks it not fiscalized and returns it. The first test can then read the report id from the returned ticket with getReportId, where it now reads it from ReportSingleton. The second helper holds the blocked-selling check, meaning the waitFor on the sale params and then the instanceof assertion. The first test keeps its age-specific steps: backdating, updateTicket, waiting for the sending time, the order count and the ticket number.

For the new test I'd rather not drive thirty-one more sales through the UI. That would be slow and would add nothing about the limit itself. Instead I take the sold ticket, reset its id to 0 so the DAO treats the copies as new rows, and insert Collections.nCopies(31, sold) through insertTicket on the io scheduler. That gives 32 unsent tickets in the report. Thirty-one copies alone already pass a limit of thirty, and the extra original keeps the count clearly above it. The copies are recent because only the age test backdates, so the age rule cannot be what blocks selling here. I assert that the report holds 32 tickets before the tick. Otherwise a silent insert failure, for example on duplicate keys, could leave the later assertion passing for the wrong reason.

One edge is whether inserting the same Ticket instance many times works with the DAO. With an id of 0 it probably auto-generates keys, and the size assertion catches it if it doesn't. Another edge is that the original ticket keeps its real id from the sale, and only the copies get new ids. The limit presumably counts strictly more than thirty, so 32 is safely past it whether or not the boundary is inclusive.

To trigger the check I call MenuAndServiceJobsTest.startTheServiceTick(run), and then the shared helper polls until the sale params report selling unavailable. I should confirm that a tick evaluates the count rule without the order job also needing to send something first. I don't assert anything about orders in the new test. The point is that the count alone blocks selling, and whether an order is attempted is a separate behaviour.

No production code changes here. The only new import is java.util.Collections.